The Gandalf landing screen still depends on the product-filter module's status bar helper, and it draws its call-to-action button from a static drawable background. The screen should use the shared system status bar handling and draw its button from the app's theme gradient colors. This keeps the feature from being coupled to an unrelated module and keeps the button consistent with the theme.

Right now GandalfLandingScreen calls StatusBar from app.productfilter to make the status bar transparent over the full-screen top image. That ties a landing screen to the product-filter package for what is really a system UI concern. The bottom button is a KVButtonLayout given a `style` TextStyle and a `painter` built from painterResource of R.drawable.bg_btn_gandalf_landing_btn. That image fixes the button's look and cannot follow AppColors changes. I plan to switch to StatusBarColor from app.ui.system, still passing Color.Transparent, so the see-through status bar over the top image stays as it is. For the button I'll use the gradient form of the layout, passing gradientStart = AppColors.primaryGradientStart() and gradientEnd = AppColors.gradientEnd(). On that form the text style parameter is called `textStyle`, so the TextStyle moves there unchanged: ButtonText color, 21sp, weight 700, primary font, 24sp line height.

Once these are in, the R and painterResource imports are unused and should go. The drawable may now be unused, so it still needs a check before I delete it. I should also check that StatusBarColor acts the same as the old helper, for example in how it restores the color when the screen leaves. A screenshot test should pin down that the status bar is transparent over the top image, and that the button shows the gradient with the same text and that tapping it still calls onClick.